The ad and analysis-handler creation paths in AdFactory rely on raw-type and redundant casts even though the maps are already typed. This produces unchecked/raw-type compiler warnings and hides type errors. The creation code should compile cleanly with proper generics while behaving the same.

Right now the ad-creation method pulls a class out of the map returned by getAdMap(adType) and casts it to a raw Class. It then casts the result of newInstance() to BaseAd. createAnalysis does the same with analysisHandlers and AnalysisHandler. The map from getAdMap is declared as HashMap<String, Class<? extends BaseAd>>, so get already returns the right bounded type, and newInstance on a Class<? extends BaseAd> already yields a BaseAd. The raw cast weakens type checking and is probably what triggers the warnings. I assume analysisHandlers is declared with a matching bounded value type, since the assignment needs that to compile, but I still need to check it.

The fix is to drop both casts in both methods and change nothing else. The null checks, setup/init calls and the surrounding try stay as they are. Runtime behaviour is unchanged. A test only has to confirm that a registered platform or key still produces the expected instance and that an unregistered one still returns through the null path.